When issuing an invoice, choosing "Edytuj" on a basket line opens the price popup, but it edits the wrong item unless an existing invoice is being corrected. Also, the saved invoice has its invoice date and sale date swapped. Both should be correct.

The "Edytuj" dialog button in WystawFaktureActivity starts the WPRCENY_POPUP intent with no extras. The popup then treats its index as a position in the displayed assortment table unless zamowienie.poprawianie is 1. On a new invoice, that index is probably a basket position, so the popup edits or reads the wrong row. I am making the popup also accept a zKoszyka boolean extra, set here, instead of forcing poprawianie to 1. Changing poprawianie would change how the invoice is saved.

The save path sets TerminDostawy from dataFaktury and DataZamowienia from dataSprzedazy. ViewKoszykFaktur loads DATA_FAKTURY into DataZamowienia and DATA_SPRZEDARZY into TerminDostawy, so the two setters have to be swapped to match. The save routine's column mapping still needs a look. A test should check two things. Editing a basket line on a new invoice must change that line. Saving an invoice and reopening it must return each date in its own field.